The MiniGolf applet code has small readability problems. The Escape check tests the same raw key code twice, and a comment has to explain what 27 means. `getImage` uses a throwaway local variable. I want these cleaned up so the code reads clearly, with the game behaving exactly as it does now.

In the event handler, the cancel check accepts KEY_PRESS or KEY_ACTION events whose key is 27, and it writes `(evt.key==27)||(evt.key==27)`. That repeats one comparison, so it reads like a slip rather than intent, and it only makes sense because of the comment. AWT already provides `Event.ESCAPE` for that key. Using the constant lets me drop the duplicate test and shorten the comment to say plainly that Escape cancels the game. The event-type test and setting `cancel` stay as they are. In `getImage`, the local `im` is assigned and then returned straight away. I'll return the toolkit call directly and keep the try/catch that returns null.

The same tidy pass covers the related classes: clearer names for the off-screen image and its graphics, the removal of redundant casts and stray semicolons, and reuse of the already computed distance `d` near the hole. None of this should change behaviour. A test or manual check should confirm that Escape still sets `cancel` for both event types and that other keys do not. I should also confirm that `getImage` still returns null when the toolkit throws.